When a user sends feedback whose hidden hint marks an app crash ("APP闪退"), the diagnosis result in the "log" field is replaced by the app's route log. Crash-hint feedback should carry the diagnosis log like any other submission, and sending feedback should no longer touch route tracking.

Today the JSON builder lambda in SuggestionViewModel first puts the diagnosis result under "log". It then checks whether hiddenHint contains "APP闪退", and if so it puts AppRoute.getRouteLog() under the same key. Because that second write runs later, it overwrites the diagnosis result. After the build, the same check clears the route origin and switches route tracking off with AppRoute.setRouteOrigin(null) and setRouteEnabled(false). That is the cause: the crash branch clobbers the diagnosis output. I could move the route log to a separate key or reorder the writes. But the goal is for feedback to stop depending on route tracking at all, so I drop the route log from the body.

The reset block exists only to follow that route-log write. Keeping it alone would switch tracking off on every crash submission for no reason, so both go, and so does the AppRoute import. I still need to check whatever enables route tracking elsewhere. Nothing here turns it off any more, and it probably should not keep running unnoticed. A test should submit with a crash hint and a diagnosis result and assert that the posted "log" equals the diagnosis result. It should also assert that submission leaves the AppRoute state unchanged.